On the blur effect screen, the "next" button's save-and-share work lives in an anonymous background task written inline in the click handler. It implicitly holds the activity and clutters the handler. Other effect screens already use standalone task classes. I want this screen to match them while keeping what the user sees the same: a "Please wait..." dialog, the saved image, then the share screen.

Right now the btn_next case builds an anonymous AsyncTask inside a try/catch. onPreExecute shows a non-cancelable ProgressDialog. doInBackground renders screenshot1 with Constant_class.getBitmapFromView using displatHeight and displayWidth, then saves it as a JPEG via saveImageExternal. onPostExecute dismisses the dialog, sets Constant_class.Discard to true, starts ShareMainActivity with the uri as the "path" extra, and finishes. Being anonymous, the task holds a hidden reference to the activity and cannot be reused. The splatter and water color screens are getting the same treatment, so I'm moving this logic into its own class that takes the activity in its constructor. The click handler then shrinks to a single execute call.

The extracted class needs screenshot1, displatHeight and displayWidth, so their visibility probably has to allow package access; that still needs a look. I'm dropping the surrounding try/catch. It only ever guarded construction and execute, not the later callbacks. That means a null uri from saveImageExternal would still throw in onPostExecute whether or not it is there, and the new class should be checked for that. A test should confirm that tapping next shows the dialog, saves the image, sets Discard, opens ShareMainActivity with a non-empty "path", and closes this activity.